When the file detector reports a change in the document sync folder (created, renamed or deleted, through the file-change broadcast with its change type, old path and new path), the agent ignores it and nothing reaches the cloud account. With document sync turned on, a document created locally should be uploaded. A renamed document should appear under its new name, keep its contents and lose its old name. A deleted one should disappear from the account. Files that are not documents, such as music, should not be queued at all.

Right now `DetectorReceiver.handleFileChange` reads `changeType`, `fromFilePath` and `filePath` and throws them away. The receiver is wired up, but nothing downstream ever learns about the change, so the document queue stays empty and the account never changes. I want the receiver to hand those three values to `CloudManager` through a `syncDocument` call. That call decides whether the change is a document operation worth queuing and says so with a boolean. Only then does the receiver call `requestFullSync`.

I could kick a full sync on every broadcast, but that skips the filtering. An mp3 dropped in DocumentSync would then cause work, and nothing would tell a rename apart from an unrelated create plus delete. Keeping the decision in `CloudManager` also keeps the doc-sync setting check in one place. `fromFilePath` is null for creates and deletes and only matters for renames, so the handling has to tolerate that. `CloudManager` also needs a look at whether uploads get resumed when the upload manager is idle. Otherwise a queued document might just sit there.

The test in DocumentsTest enables doc sync through the CSC update broadcast with `csc_pref_key_doc_sync`, then signs in. It treats "settled" as the documents table at `content://cloud/data/documents` being empty and `SyncManager` not running, alongside the expected files in the account. It drives a create of a.txt, then a rename to b.txt where the contents must survive and a.txt must vanish, then a delete. Last, it reports an mp3 creation and checks straight away that the document table still has zero rows. That pins down that non-documents are never enqueued, rather than merely eventually cleared.